In the crop-radius calculation of Pose17Crops, the two locals holding the largest keypoint spread use prefixed names, m_xd and m_yd. They read like member fields and don't say that they cover all keypoints, unlike the torso-only deltas next to them. They should get descriptive names so the radius formula reads clearly. Behaviour must not change.

The code takes the midpoint of the two hips (mx, my). It measures the largest x and y distance from that midpoint over TORSO_PARTS into xDelta and yDelta. A second loop measures the same thing over a wider set of keypoints into m_xd and m_yd. The crop radius is the maximum of the torso deltas times 1.9 and the wider deltas times 1.2, capped by the distance to the farthest box edge. The m_ prefix suggests a member field and hides what the values mean. That makes the maxOf line hard to check against the comment's example of torso 50 and all-keypoint spread 100 giving 120. I'll rename them allXDelta and allYDelta, which mirrors xDelta and yDelta and shows the torso-versus-all contrast. Other files are getting similar local renames at the same time.

This is a pure rename of locals, so the risk is only in keeping the factor and operand pairing intact. The 1.2 factor must stay on the all-keypoint deltas and the 1.9 factor on the torso deltas. The initial values and the greater-than updates stay as they are. Nothing outside the function refers to these names, so no other code needs updating. An existing or simple test should confirm that cropRadius is unchanged for a known pose, such as the commented 50/100 case yielding 120 when the box edge is farther.